In NewComerNotificationActionReceiverHelper, the follow action refers to the progress states through the fully qualified NotificationPresenter path even though the class is already referenced by its short name nearby. This makes the code noisy and harder to read. It should use the short name consistently, with no change in behavior.

The follow action in the helper runs inside runBlocking. It calls notificationPresenter.notifyNewComerNotification with a PROCESSING state, then calls followRepository.follow(data.profile.id, null), then notifies again with COMPLETE. Both progress values are written with the full package path, jp.jalronix.sugar.view.notification.handler.NotificationPresenter.FollowActionProgress. That makes the calls long and hides the step sequence. I plan to write them as NotificationPresenter.FollowActionProgress.PROCESSING and COMPLETE. This needs NotificationPresenter to resolve in this file, either through an import or the same package. I still need to check that; if it doesn't resolve, I'll add the import. Compiled behavior stays the same.

The order of the steps stays as it is: processing, follow, complete. The surrounding try/catch also stays. Only the way the enum is referenced changes. A test would check that a successful follow sends PROCESSING and then COMPLETE to the presenter, with the follow call made in between. The nearby change in ArticleLinkIdImpl, which drops a redundant cast to Any before a safe cast, is the same kind of tidy-up and is independent of this one.